The recycle bin screen is hard to read and maintain. Its calls to the host activity, the context, lifecycle hooks, file helpers, toasts and the event bus go through short names like U(), d0(), A1(), e_2.l, e_2.a, nq.c_2.c().k and ToastUtils2.e/f. Nobody can tell what they do without tracing them. Other parts of the app are moving to the standard, descriptive names for these framework and library calls, and this fragment should match. The aim is readability and consistency only: restoring, deleting, refreshing, the selection count and the property dialogs should all behave exactly as they do now.

Right now the fragment gets its host with U() and its context with d0(). It registers itself as an index listener only when that host is a FileExploreActivity, and it unregisters in an override called A1(). A comment explains A1 only by saying "A1 removes it". File work goes through e_2: l() gets a name from a path and a() deletes a file. Refresh and delete events are posted through nq.c_2.c().k(event). Toasts use ToastUtils2.e for a string resource and ToastUtils2.f for a formatted string. The folder-size callback overrides a method named onFinished. None of these names says what it does, so any change here means digging first.

The other files in this sweep already use the readable forms. e_2.l becomes FileUtils.getFileName, c_2.c().k becomes EventBus.getDefault().post, and the opaque Glide, NotificationCompat and DocumentFile calls get their real names. I want this fragment on the same vocabulary. U() maps to getActivity(), d0() to getContext(), and A1() to onDestroy(), calling super.onDestroy() first as A1 called super.A1(). e_2.a maps to FileUtils.delete. Both toast variants collapse onto ToastUtils2.show. I still need to confirm that ToastUtils2 has a show overload for an int resource and one for a String, so each call binds to the same behaviour it had. I also need to check that A1 really is the destroy hook in the base class before I rely on that mapping. I'll fix the comment in onViewCreated to name onDestroy so it stays true.

The onFinished override is the one place I can't rename alone. It has @Override, so it only compiles if the callback interface it implements is renamed to onResult in the same sweep. That needs a look in the interface and any other implementers. I'm writing the blankj FileUtils and greenrobot EventBus references fully qualified inline rather than adding imports. That keeps the header small, and the only import here that goes away is e_2. Importing them would also work. Inlining just keeps this pass mechanical.

Behaviour should not move at all. The instanceof checks on getActivity() already cover a null or foreign host, so detached fragments and other host activities behave as before. The null check on getContext() in the size-text path stays. confirmDelete still bails out when the activity is null, destroyed or finishing. In onDestroy, getActivity() should still return the host, since detachment comes later. If it were null, the listener would simply not be removed, the same risk the old hook carried.

Some event details must survive exactly. After a restore, a REFRESH event goes out with no path. After the generic refresh, the path is the grandparent of the first selected item. It is swapped for the recycle bin directory when that folder's name is "IN_MANAGER_RECYCLE_TAG", so getFileName must return the same last segment e_2.l did. The DELETE event must still carry the original list, not the copy the loop walked. The failure toast still formats R.string.r2 with the failed count.

Most of the checking is done by compiling: every renamed call has to resolve, and the onResult override has to match the interface. Beyond that, a test should check four things. The index listener is added once when a FileExploreActivity hosts the fragment and removed when the fragment is destroyed. Restoring with zero failures shows R.string.r4 and otherwise the formatted R.string.r2. Deleting posts a DELETE event holding the selected items and shows R.string.ff. A refresh from inside the recycle root posts the bin directory path.